BankModelConverter_Factory and the other injection factories implement a Supplier interface and use Provider types from packages like injection, provision, providers, inject and provider. These do not line up with each other. Each factory should use Dagger's standard factory contract and javax.inject.Provider so every module wires together consistently.

Right now BankModelConverter_Factory implements injection.Supplier and holds a provision.Provider<ServiceModelConverter>. Its sibling factories use factory.Supplier or injection.Supplier. For the provider they use providers.Provider, inject.Provider or provider.Provider. That leaves four or five parallel names for what should be a single contract, and the factories probably can't be passed into Dagger-generated components that expect dagger.internal.Factory and javax.inject.Provider. I could add adapters or keep one of the homegrown packages as the canonical one. That would keep the split alive, so I'm moving each factory onto dagger.internal.Factory and javax.inject.Provider directly.

Only the interface name and the imports change. The provider fields, the constructor and, probably, the get logic stay as they are. So the behaviour still holds: a fresh instance is built on each get. Other factories across the card, pin, profile, remote resource and review modules need the same edit. After that I still need to check whether anything references the old Supplier or Provider packages. A compile of every module, plus a test that resolves BankModelConverter through its component, should confirm it.